The "no GCM registration ID" placeholder is typed out as a raw string literal in several places across the Android backend code, including the request executor and the request helper. If one copy drifts, the server sees inconsistent values. The placeholder should be defined once and used everywhere.

In AndroidBackendExecutor, when fetching the GCM ID throws, I log a verbose message, set regId to the literal "NO_GCM_REGID_FOUND" and bump gcmProblemsRetry. When the retries are used up, I set the same literal again. AndroidBackendHelper does the same thing with its gcmToken, except that it logs an error rather than a verbose message. That makes four hand-typed copies of one magic value, and nothing ties them together. A comment here also says a regId equal to "gcmRegistrationId" means "no token yet", so the code already carries more than one sentinel. Keeping them as scattered literals makes them easy to confuse.

I am adding a constant on AndroidUser, NO_GCM_REGID, next to the user data the token belongs to, and both classes will reference it. I am not putting a private constant in each class, because that would keep the duplication. The value stays "NO_GCM_REGID_FOUND", so nothing sent to the server changes. The helper's hardcoded excluded device ID moves to AndroidBackend in the same pass. Tests should check that both failure paths still produce exactly that string.